Several end-to-end tests simulate "the protocol changed on the server while the therapist had it open" by rewriting the local database row's major_version to 0. That fakes staleness on the device instead of making the server newer, and each test repeats its own copy of the wait-and-patch steps. The DTT phase session test should use a shared way of opening a protocol and then making the server's copy newer, so the conflict path is exercised realistically.

Today openLearningPage in the DTT test takes an optional `before` callback. It taps "Naming colours", waits up to 120 seconds for immediateSyncs to be non-empty and all finished, looks up the protocol by sid 501 through the repository, and hands its local id to the caller. The conflict test then runs raw SQL that sets major_version to 0 on the protocols table. The same sequence is copied in the shaping and mand stage tests. The non-empty check is weak: it can pass on syncs that started before the tap, not on the sync the protocol page itself starts.

I'm moving this into a shared helper on FromTheStart that opens a protocol by title and sid. It first lets pending syncs settle and records their ids. Then it taps the title and waits for a sync with a new id to finish. Only then does it raise the major version on the fake server. The DTT helper's callback is replaced by a changedOnTheServer boolean that picks between that helper and a plain tap. The test needs no protocol id any more, so nothing here reads the repository for it. The shaping and mand tests switch to the helper too and keep looking up the local protocol id only where they need it for stages. The test should still show that the save waits for the therapist to agree after the server's version moves ahead.